Several Robolectric test classes each build their own REST client with RetrofitRxAPIClient and ServiceInterfaceAPI. Two of them, the home feed test and the live viewer test, also repeat the same steps to make a user a host and start a live broadcast. When the way PreBroadcastActivity starts a live changes, every copy has to be updated, and the copies can drift apart. The test suite should have one shared way to reach the backend as the signed-in user and to put a user on air. Existing tests should keep their behaviour.

Right now HomeFragmentTest has its own static api() that builds the Retrofit client from the Robolectric application. Its live(name, country) helper signs the host in, posts a LiveRequestResponse carrying the user id and full name, and then calls apiAddBroadCast with a PreBroadCastModel of type "1" and the given country. LiveViewerActivityTest's Host constructor does the same two calls, except the type is a parameter, the country is empty, and it keeps getBroadcastId() from the result. EditProfileActivityTest, RequestedListFragTest, SystemNotificationActivityTest and SignedIn's own login also build the client inline, and PreBroadcastActivityTest has its own private api() that builds it. The duplication comes from there being no shared test helper for this.

SignedIn already owns signing in, so it is the right home. I'll give it a public api() that the login call uses too, and a goLive(user, type, country) that returns the broadcast id. LiveViewerActivityTest needs that id, and HomeFragmentTest can just ignore it. I could have kept per-class api() methods that delegate. I'll do that only in LiveViewerActivityTest, where many call sites use api(). Everywhere else, including HomeFragmentTest, I'll call SignedIn.api() directly and drop the now-unused imports.

One difference to watch: the old code set the full name and the live title from the name passed in, but goLive takes them from user.getUsername(). SignedIn.as sets the username to that name, so this should match as long as the backend returns the username unchanged. That is probably true, but I still need to check it. The existing tests are the check here. The follow feed test must still list "feedHostFollowed" and leave out the stranger, and the viewer tests must still join a live that has the right broadcast id.